The device-ID update request sometimes sends the wrong new device ID. Each runnable is built with an old and a new ID. When another runnable, including the WM variant, is created before this one runs, both the log line and the server request carry that later value instead of this instance's own new ID. Each runnable should report the exact old/new pair it was built with.

The constructor keeps the old ID in the per-instance mOldDeviceId but puts the new ID in mDeviceId. The comment above mDeviceId says that field is static, so every new SendDeviceIdRunnable overwrites the value that all other instances see, and SendWMDeviceIdRunnable sees it too. run() then reads mDeviceId for both printfLog and httpApi.sendRequestWithSecret. Any runnable that waits its turn, or is retried through sCachedFailedSendDeviceIdRunnable, may therefore send an old ID taken from its own construction and a new ID taken from some later construction. That mismatched pair is the bug.

I could make mDeviceId non-static, but the comment suggests the shared value is relied on elsewhere, probably by SendWMDeviceIdRunnable. So I leave it alone, keep writing it, and add a separate per-instance field for the new ID. run() will use that field for both the log and the request, so the two always agree. The users of the static field still need a look, to confirm they really want the latest value. A test should build two instances with different new IDs, run the first one, and check that the request carries the first instance's old/new pair. It should also check that a cached failed runnable, when retried, still sends its original pair.